The reservation condition section gives no way for code to reach the new "change course" button and its label from the layout. Screens that show the chosen course need to wire up a tap on that button and set its label text. Without typed references on the shared part binding, each screen has to search the view tree by hand. The goal is typed, direct access, like the other parts of the section already have.

ReservationConditionPartBinding is the abstract base for the reservation condition layouts. It exposes rootLayout, sectionBinding, titleText, seatOnly and contentLayout as final fields, and sets them in its protected constructor. It also calls setContainedBinding for the included bindings. It has no field for the change-course button or its label. Concrete bindings such as ReservationConditionBinding4 pass mapped views into that constructor. I put the two new views on the base class as public final fields, a Button and a TextView. That way any screen holding the part binding can use them without a cast to a concrete subclass. The constructor gains two trailing parameters. Adding them at the end keeps the existing argument order intact.

Every subclass constructor has to change with it. ReservationConditionBinding4 grows its slot count from 8 to 10. It registers change_course_button and change_course_label in sViewsWithIds at slots 8 and 9, then passes bindings[8] and bindings[9] through. Any other subclasses of this base probably need the same care. These are plain views, not includes, so they need no setContainedBinding call. A test should inflate the layout and confirm both fields are non-null and are the views with those ids.